The sign-up screen's photo picking code calls the image-picker library through short, unclear names such as w0, N, C, a() and b(). These names do not match the library's documented API, which the other profile screens already use in part. As a result the screen is hard to read and probably fails to build against the library. Both image pickers on the sign-up screen should use the library's real, readable calls. Picking, resizing and saving should behave exactly as they do now.

The sign-up activity has two pickers that open from permission callbacks without checking for denial. Both open a PickImageDialog from a PickSetup and handle the PickResult. When the result's error is null, the picker resizes the bitmap to 1000 by 1000 with ImageHelper.getResizedBitmap. It then saves it as a uniquely named jpg under Tags.IMAGE_DIR. The library is reached through w0 for creating the dialog, N(48) and C(Color.TRANSPARENT) on the setup, and a() and b() on the result. The comment above the first callback even says "b()", which tells the reader nothing. Related screens already call PickImageDialog.build, so these short names look out of step with the library's API.

I will map each call to its readable equivalent: w0 to build, N to setIconGravity, C to setBackgroundColor, b() to getError() and a() to getBitmap(). Only the names change. The setup keeps GALLERY and CAMERA as pick types, an icon gravity of 48 and a transparent background. The callbacks still treat a null error as the only path that processes an image, and still ignore any other result. I will also fix the comment so it names getError(). I will not add a wrapper or change the resize and save logic, because the goal is to fix the API usage without changing behavior.

The same renaming is needed in IncompleteProfileInfoActivity and UpdateProfileInfoActivity. The calendar views have similar short names for the month-view hooks and paints, so they need the same treatment. A manual or instrumented check should cover both sign-up pickers. It should confirm that a successful pick produces a resized, saved jpg, and that a cancelled or failed pick does nothing.